The NebulaActivity test is harder to read than it should be. The anonymous WebResourceRequest and WebResourceError stubs it builds to simulate a failed main-frame load take up dozens of lines of boilerplate, and the title check is written as an assertTrue on string equality, so a failure gives no useful message. The test should read as compactly as the matching launcher test. The title check should report expected and actual text on failure. The behaviour under test must stay exactly the same.

Right now the NebulaActivity test checks the title bar text with assertTrue on getText().toString().equals("Orders"). If the title is wrong, all it reports is that the condition was false. Switching to assertEquals with "Orders" as the expected value keeps the same check. A failure will then print both strings, and the assertTrue static import is no longer needed. The rest of the test wires up a fake error through shadowOf(view).getWebViewClient().onReceivedError. It uses an anonymous WebResourceError that returns -2 and "host not found", and a mainFrame(url) helper that returns an anonymous WebResourceRequest. Every stub method is spread over several lines with its own @Override, so the helper is mostly padding.

I'm collapsing each stub to a single line and dropping the @Override annotations. That matches how the launchers test writes the same request and error stubs, so the two tests read alike. Keeping @Override would guard against signature typos, and I could also pull a shared request and error fixture into a helper used by both tests. A shared fixture means wiring a new test-utility file across test classes, and that isn't worth it for a readability cleanup. The method bodies stay exactly the same: main frame true, redirect false, no gesture, "GET", empty headers. One thing to watch is that both anonymous classes still cover every abstract method of the interface and abstract class. Otherwise they won't compile.

There's no behaviour change, so no new test is needed. The test should still assert the visible title, the top page URL, and that page_error_ll is shown while activity_webview is hidden after the error. I'll run the test class to confirm it compiles and passes as before.